For HI builds, the Favorites tab opens the general HI listings screen and not a screen of the user's own favourites. That makes the tab misleading. The tab should land HI users on a dedicated favourites view, while FK and other builds keep their current destinations.

TabFavorites builds its launch intent by checking the app flavour. FK goes to ActivityLocationsList, HI goes to ActivityHIListings, and everything else goes to ActivityLocationsTab. For HI, that means tapping Favorites drops the user into the general listings screen, which has nothing to do with saved favourites. The cause is just the target class picked in the isHI branch.

The smallest fix is to point that branch at a dedicated HI favourites activity and swap the import from ActivityHIListings to the new class. The FK and default branches stay as they are. I'd rather not add an extra or mode to ActivityHIListings to make it act as a favourites list, because HI screens are being split into their own activities with shared helpers. The new activity has to exist and be declared in the manifest, which still needs a look. A test should confirm that on an HI build the tab's intent resolves to the favourites activity, and that FK and default builds still resolve to their old classes.